Tapping the camera cell at the start of the photo picker grid leads nowhere useful. The camera screen it targets is an empty placeholder with no layout, no controls and no way back. The screen should show its camera controls, including the record button, and close when its back button is tapped. The device camera is not available on this host, so capture itself is out of scope. The picker flow tests should also cover this path.

NewCameraActivity is currently a bare Activity with no content. The router and start-up code refer to it, and so probably does the picker's camera cell. Its ButterKnife binding class already expects a full set of fields: rlBack, recordButton, glSurfaceView, the speed buttons, the filter recycler and the view stubs. The activity declares none of them, so the screen cannot inflate activity_new_camera or bind anything.

I will make it a BaseActivity so it fits the rest of the app. I will declare the bound fields as public so tests can reach them. In init I will set the layout, call ButterKnife.bind, and have rlBack call finish(). I am not wiring up the GL preview or recording, because this host has no camera and the class comment will say so. I will leave setAppTheme empty. The binding class needs its lookups to use Utils.findRequiredViewAsType. Any other generated or layout pieces probably need a look too, so that every id in the binding exists in activity_new_camera.

The new test goes in PhotoPickerFlowTest. It sets up the fake media provider, grants the read-media permissions, mounts storage and waits for photoAdapter. Then it clicks grid position 0 and idles the main looper. It should check that the next started intent targets NewCameraActivity. It then builds the camera activity from that intent and checks that recordButton is bound to R.id.recordButton. Finally it clicks rlBack and checks that the activity is finishing. That covers both the navigation and the fact that the layout binds without a missing-view failure.